When the server cannot be reached, the search screen hangs on its loading view. This happens both for a search and after tapping a chain row. The search input and the location toggle also stay disabled. A failed call should end the loading and return to the results as they were. It should add no stray view and leave the controls usable, so the user can search again.

In SearchActivity, the search worker sends the completion message only after a successful call. The adapter is notified, the loading view is hidden and the controls are re-enabled only from that message, so an exception just prints a stack trace and the screen stays stuck. The chain-loading worker has an empty catch, which leaves the same hang after a row click. Rather than touching views from the worker thread, I'll route both failures through the existing _searchCompletedHandler. It already restores the results and the controls, so failure and success end the same way and nothing new has to run on the UI thread.

The test needs a search that succeeds first. Then I cut off the server and click the first row. The one earlier result row should still be there, the search_views animator should still hold a single child, a new search for "pasta" should return nothing without hanging, and both searchinput and bylocation should be enabled.